The dependency-injection factory that supplies InstanceLanguageRepository still takes its SDK dependency as SdkSessionManager. The module and the sibling providers in app.di now take a RestClient, so this factory no longer lines up with the rest of the graph. It should take a RestClient so the component wiring stays consistent and the project compiles against the module's current signatures.

Right now InstanceLanguageRepositoryFactory holds a dagger.internal.Provider<SdkSessionManager>. It takes that type in its constructor and in create. Its static provideInstanceLanguageRepository accepts an SdkSessionManager and passes it to AppModule.getInstanceLanguageRepository. The sibling factories (IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory) are all moving to Provider<RestClient>. The module getters probably take RestClient as well, and then this factory would no longer compile. The fix is a type swap: I change the import, the field, the constructor, the create parameter and the static method parameter.

I keep the field name sdkAppProvider and the parameter name sdkApp so the change stays small and matches the siblings, even though the names now describe a RestClient. I also leave the return path alone. The repository is still returned directly, without the lw.j.f null check that IntegerValueFactory applies. The comment on the class still says "session manager"; I may reword it later, but it has no effect on behaviour. I still need to check that whatever builds this factory passes a RestClient provider. The other affected factories also need a look. A compile of the component, plus a check that the factory's get() returns the module's repository for a given RestClient, covers the change.